The follower list row misbehaves in three ways when views are recycled or a follow request fails. When follow or unfollow fails, the button ends up in the wrong state instead of reverting to the real relationship. The "self" tag stays visible on other users' rows after the row that showed it is reused. Each rebind of the push-guide ring also piles up another window-attach callback on the ring's view tree, so stale callbacks keep firing for old requests. The row should always reflect the current user and the true follow state.

In onFollowResult, when result is false the code reads followed from PersonalInfoHandler.isFollowing and then calls setFollowState(!followed). Since isFollowing reports the authoritative state after the failed request, negating it shows the opposite of reality. The fix is to pass followed straight through. The followPending reset stays as it is. I should still check that isFollowing is not updated optimistically before the request returns. If it were, the negation might have been intended, but the call as written reads as "the current truth".

In bind, selfTagView is shown when card.getUid() equals UserManager.getUid(), but nothing hides it otherwise. A ViewHolder that once showed the current user keeps the tag when it is rebound to someone else. I'm adding the else branch that sets it to GONE, keeping the same null check because the view is optional.

For the push guide, every call registers a fresh anonymous OnWindowAttachListener on pushGuideRingView's ViewTreeObserver and never removes it. Those listeners accumulate. On detach, each one unsubscribes whatever pushSubscription currently is, which can cancel a newer request. I'm keeping the listener in a field, removing the previous one before adding the replacement, and re-reading the observer each time. One caveat: if the ring moves to a different view tree, the old observer won't be the one I remove from, so that still needs a look. A test should fail a follow request and assert the button matches isFollowing. It should rebind a holder from the self uid to another uid and assert the tag is GONE. It should rebind repeatedly and check that detaching the ring triggers exactly one unsubscribe.